YszxToolbar has a public constructor that takes a bit mask and a marker type from Kotlin's internal package. It is confusing to call and ties the Java view to a Kotlin internal class. The toolbar should offer only its ordinary view constructors, with the same behaviour.

Right now the extra constructor takes a context, an AttributeSet, an int, a defaultsMask and a DefaultConstructorMarker. When bit 2 of the mask is set it passes null instead of the attribute set. When bit 4 is set it passes 0 instead of the int. It then forwards to the three-argument constructor, which inflates the layout and looks up the title view and the iv_right icon. Bit 1 is never checked. The marker argument is never used. It is an odd API with no clear purpose, and it is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported.

I'll delete that constructor and the import. I won't keep it as a deprecated wrapper, because the (Context, AttributeSet) constructor and the three-argument one already cover the same cases plainly. I expect nothing calls the mask version, but I still need to search the project for callers before removing it. A test should build the toolbar from XML and through each remaining constructor. It should check that titleView and rightIcon are both found.